The shop screen can't open messages, orders, receivers or friend dynamics yet. The action types for the last messages, a conversation, ordering a shop item, the order's end screen, the receiver list, adding or changing a receiver, the region picker, one receiver's detail, and the friend dynamics all need to open their own screens in the same activity that already hosts the evaluation, parcels and home page screens. Those screens also need to hand a result back when they close, including when the user presses Back, and to hear which result a screen they opened returned.

BaseActivity picks its content in a chain of else-ifs on the incoming ActionItem. It handles the home page through actionCode HOME_PAGE and types such as EVALUATION, and it adds the chosen view to touchLayer. It has no branch for any of the new types that MessageUtil now defines: MESSAGES, ORDER, ORDER_FINISHED, RECEIVERS, ADD_RECEIVER, EDIT_RECEIVER, SELECT_CITY and RECEIVER_DETAIL. Nothing reacts to a preloaded friend dynamics list or a loaded conversation either. I add one branch per screen, next to the home page branch and ahead of EVALUATION. The new-receiver and changed-receiver types both go to WeShopReceiverAddressAddView, because one form serves both.

The conversation and the friend dynamics are different from the others. Their data is fetched before the screen opens, by MessageLoadTask and FriendDynamicLoadTask, so the intent probably carries the result as a serializable extra. I route those two on the extras "FriendDynamicList" and "Message", not on the type. I test them after the home page branch and before the new type checks, so a loaded result reaches its view unless the item's actionCode is HOME_PAGE. That view's setData takes the activity, the cast payload and, for the conversation, the ActionItem too, since its actionParam carries "&toUID=…". I still need to check that both tasks really put those extras under exactly these keys.

The harder need is closing. The conversation view registers a MessageHistoryFinishListener, which probably sets the result that goes back, and the other new screens likely do the same. Today the activity has no hook at the moment it closes. I could hang this off onPause or onDestroy, but setResult has to happen before finish runs, or the caller never sees the result. So I override finish(): it tells every OnFinishListener first and then calls super.finish(). For Back, onBackPressed keeps asking the single BackPressedListener first. When nothing consumes the press, it now calls finish() instead of super.onBackPressed(). That way Back goes through the same path, and I don't rely on how the framework's own Back handling ends the activity.

The screens also need to know which result a screen they opened gave back, and ActivityResultListener hands over the whole triple. I add a lighter OnResultListener that only takes resultCode. onActivityResult calls it after the existing ActivityResultListeners. That order keeps current behaviour unchanged for anything already registered.

Both new lists are activity-scoped and never cleared, which is fine because their views live exactly as long as the activity. If finish() is called twice, the listeners run twice, so they should not assume they run once. registerListener is now overloaded for OnFinishListener, OnResultListener and BackPressedListener. A class that implemented more than one of those interfaces would make registerListener(this) ambiguous. The conversation view avoids this by using separate helper objects, and other views should do the same. BackPressedListener stays a single slot, so only the last registered view handles Back.

A test should open BaseActivity with each new type and check which view ends up in touchLayer. ADD_RECEIVER and EDIT_RECEIVER should both yield the add view. A "Message" extra should win over the item's type. Pressing Back with no consuming listener should run the finish listeners before the activity finishes, so a result they set reaches the caller. A consuming BackPressedListener should stop both. onActivityResult should pass the resultCode to every OnResultListener after the ActivityResultListeners.